Request-building code in the chat sender, and in the other network callers, sets URLs, headers, query parameters and HTTP methods through opaque helpers like `xu.f_2.a`, `Pr.c6_2.b` and `Cu.y_2.c`. You cannot tell from reading it which endpoint, header or verb a call uses. Rewrite it in readable Ktor terms, with identical requests going out.

Right now `ChatRequestSender` builds its request with `xu.d_2()`. It sets the path "api/v2/bits-ai/chat" through `xu.f_2.a`, adds the "Accept: text/event-stream" and "DD-CHATBOT-CLIENTID: mobile" headers through `Pr.c6_2.b`, and sets the method with `requestData.c(Cu.y_2.c)`. Going by the other call sites, which seem to be receiving the same rewrite, `y_2.c` is where `HttpMethod.Post` goes, `y_2.b` is where `Get` goes and `y_2.e` is where `Patch` goes. `c6_2.b` probably appends a header and `c6_2.c` a query parameter. I'll switch to Ktor's `url` and `header` extensions on the builder and pass `io.ktor.http.HttpMethod.Post` directly.

I'm not touching the rest. The timeout attributes, body typing via `It.b_2.u` and the `zu.j(...)` execution stay as they are, so behaviour shouldn't change. That only holds if `url(String)` treats the relative path the same way `xu.f_2.a` did, so that needs a check. Other services (OnCallService, OAuthTokenClient, the holders) need the same mapping and imports. A test should assert that the built request for the chat call has POST, the same path and both headers.